The publish data manager no longer builds against the current publish flow singleton. That singleton now exposes the publish bean and the stored publish param only through explicit getter and setter calls, so the manager's property-style reads and writes fail to resolve. The same breakage appears in the game maker, text input, view model and JS draft code. The manager needs to read the go-publish bean and read and store the param through the flow's current accessors. Loading, reusing and saving a publish session must behave exactly as it does today.

Today the manager reaches into the publish flow singleton with property syntax in several places. It reads `publishBean` once to initialise `goPublishBean`. `fetchData` checks `publishParam` for null to decide whether to reuse the in-flight param. `applyPublishParam` falls back to a fresh `ReaderPublishParam` when none is stored. Two places assign `publishParam` back after assembling it. The flow class now probably declares these as plain functions rather than properties, so none of these accesses resolve. The sibling code shows the same pattern: `PublishFlowManager.getInstance().getPublishParam()` replaces property reads and `holder.instance`. That is the shape I'll follow.

The fix is mechanical. Every read becomes a `getPublishBean()` or `getPublishParam()` call, and every assignment becomes `setPublishParam(param)`. I could add Kotlin extension properties so the call sites stay untouched. That would hide the flow's real API and drift from every other caller being updated alongside. Explicit calls keep things consistent. `isDraftEditMode` is still read as a property. It probably remains one on the flow, but I need to check it compiles.

Behaviour has to be identical. The null check in `fetchData` must still send a stored param down `applyPublishParam`, and otherwise fall through to draft edit mode and the other branches. The comment near the hive task matters most. The param is stored before the hive task finishes, and that task later writes into the same object. So the setter must keep the reference rather than copy it, and I should confirm that in the flow class. A test should store a param, call `fetchData`, and assert that `applyFun` receives that same instance. A second test should check that after the hive-backed path runs, `getPublishParam()` returns the very object the task mutates. A last test should check that with nothing stored, the manager's fallback path runs rather than `applyPublishParam`.